The view binding classes such as ImageDetailBinding, CardFormBinding and the AmountPaymentBinding variants implement an interface called I2.a_2 and look up each child view through I2.b_2.a. Those names are unclear and say nothing about what they do. Readers have to trace them to learn what the bindings rely on. The bindings should use the standard AndroidX view binding contract and child lookup instead. The classes would then read like ordinary generated bindings and work with tooling that expects that interface.

Each binding's bind method walks its layout's ids in a fixed order inside a labelled missingId block. It casts the result of I2.b_2.a(rootView, id) to the expected view type and breaks out on the first null, so the exception reports only that first id. The class itself declares I2.a_2 as its interface. I want the bindings to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what those helpers were meant to stand for, and it lets other code treat these classes as normal ViewBinding instances. I am writing the fully qualified names at each call site so the imports don't change.

The lookup order, the casts and the break-on-null flow stay exactly as they are. Any test that checks which id is reported when views are missing should keep passing. This includes AmountPaymentBinding2, whose divider stays a plain View while its container is cast to ConstraintLayout. I still need to check that the AndroidX getRoot contract matches the root accessor each class already has. Every other binding and caller that references I2.a_2 or I2.b_2 also needs the same swap before the old helpers can go. A test should bind a complete layout and bind one with a missing view, and assert that the reported id is unchanged.